The presenter fetches the device screen size, equipment type and app version by calling explicit Java-style getter methods on ZJSApplication. This should switch to idiomatic Kotlin property access so the code reads cleanly and stays consistent with the Kotlin cleanup going on across the app.

Right now getOriginPage calls getScreenSize2(), getEquipmentType2() and getVersion2() on ZJSApplication.getInstance(). It then signs the request with the order the comment gives: equipmentType, deviceId, version, screenSize, APP_ID, timestamp. Kotlin exposes Java getters like these as synthetic properties, so I can read screenSize2, equipmentType2 and version2 directly. That produces the same calls with less noise. It matches the other Kotlin-idiom fixes nearby, such as HomeFragment moving from mContext to requireContext(). I am leaving the signature order and the rest of the method alone.

One thing to check is that each getter really is a plain no-argument get-prefixed method. If ZJSApplication is a Kotlin class, the members have to be properties or the accessors won't resolve. The return types should not change, so the values passed to getOriginPage stay identical. A test only needs to confirm that the request parameters and signature are unchanged for fixed device values.